When a request fails with an error message that contains a double quote or a backslash, the failure handler breaks instead of showing the message and notifying the listener. Failures should always surface the server's message text intact, whatever characters it contains.

Right now `doException` builds a JSON string by dropping `msg` straight between quotes, then parses it with `GsonUtil.jsonToObj` into a model and calls `model.getDesc()` for the toast. A message containing `"` ends the string early, and a backslash starts an escape sequence. The JSON is then malformed or means something else, so parsing fails or the desc comes out wrong. A failed parse probably gives a null model and a crash on `getDesc()`. A second problem is that the class is read from `httpListener.entityClass` before the `httpListener != null` check, so a null listener fails before that check can help.

I'm keeping the small JSON-template approach and escaping backslashes first, then quotes, in a static `escapeJson` helper. Doing backslashes first keeps the inserted escapes from being doubled. A null `msg` passes through unchanged, so it behaves as before. For the class I'll use the `entityClass` already available in the enclosing scope, which avoids touching the listener before its null check. A test should feed messages containing quotes and backslashes and assert that `getDesc()` returns the original text. It should also check that a null listener no longer fails while the class is looked up.